The registration screen's input fields can end up with several text watchers attached. Every time the view model is set again, or the bindings are fully re-run, a new watcher is added to the company name, telephone, user name, password and confirm-password fields without the earlier one being taken off. Typed text then gets pushed more than once, and it can still go into a view model that is no longer bound. Each field should have exactly one watcher at a time, belonging to the current view model, no matter how often the bindings run.

When the 0xc dirty bits are set, the binding pass calls addTextChangedListener on etBusiness, etBusinessPhone, etLoginName, etLoginPassword and etLoginPassword2. In the same block it also sets the click listener on mboundView8. Those bits come back whenever the view model is set or the bindings are invalidated as a whole. setOnClickListener replaces the old listener, but addTextChangedListener adds to a list. So every such pass leaves the old watchers in place and stacks the new ones on top. Duplicate watchers fire on each keystroke. A watcher built for an earlier view model keeps writing into that stale object. And if the view model is null, the watcher value passed is probably null too, which I don't want going into the EditText's list.

The fix is to remember the watcher attached on the last pass, one field per input (mOldViewModelInput…AndroidTextAttrChanged). On the next pass I swap old for new instead of adding. The same bug is in several other binding classes (country search, choose-work search, make-collection amount, send-video title and info, company details). So I'm putting the swap in one shared helper, BindingText.setTextWatcher(view, old, new), in the Utils package, rather than writing remove-then-add by hand five times here. The helper needs to skip removal when the old watcher is null and skip adding when the new one is null. That covers the first pass and the null-view-model case. I could instead attach the watchers only once, guarded by a flag. That fails as soon as the view model changes, because the watchers are tied to the old model.

Updating the remembered watchers goes in its own block guarded by the same 0xc mask, placed after the block that does the swapping. This keeps the "old" value valid while the swap is running. It is also the pattern I'm using in the other bindings. In some of those, other blocks sit between the swap and the bookkeeping, so placing it consistently matters there. The click listener on mboundView8 stays as it is, since setOnClickListener already replaces. The new import is needed here and in the other binding files that use the helper, except send-video, which calls it by its fully qualified name.

Edge cases: the first pass has all old fields null, so the helper only adds. Setting the view model to null should remove the existing watchers and add nothing. Running the bindings again with the same view model should remove and re-add the same watcher, leaving exactly one. I still need to check the remaining binding classes for the same addTextChangedListener pattern. I also need to confirm that the helper lives in com.elremex.laowumerchant.Utils as the imports expect.

A test should bind a first view model, then bind a second one, type into each of the five fields, and check that only the second model gets the text, and only once per change. A second case binds a view model and then null, types, and expects no crash and no update to the old model. A third case runs executePendingBindings after a full invalidation several times with the same model and checks that each keystroke still triggers only one update.